The create-parcel screen has a "storage room" entry tab, but choosing it does nothing today and leaves the user in the ordinary domestic parcel flow. A storage-room parcel is one the sender drops at a postbox, and the receiver collects it from that same postbox. Opening this tab should start such a parcel. The receiver's city, delivery way and postbox should always match the sender's. Screens should stop asking for receiver choices that do not apply here.

Today the `InitialTab.StorageRoom` case in `CreateParcelActivity` falls into `else -> Unit`, so nothing sets up the parcel. The domestic flow shares a `CreateUkraineParcel` held in `ParcelUkraineViewModel`, scoped to `subgraph_ukraine`. I want one place that turns that parcel into a storage room: set `generalInfo.type` to `ParcelType.STORAGE_ROOM`, set the sender's way to `ShipmentType.POST_BOX` through the existing `setAdditionalDetails`, then copy the sender's city, shipment type and postbox onto the receiver. `UkraineParcelUser` is implemented by `Author` and `Nonauthor`, each with its own `copy`, so the copy helper has to branch on both and leave any other subtype as it is.

Mirroring the data once at the start is not enough. The sender can still change city or postbox later, in the author/nonauthor screens or in the cost calculation. For that reason `withStorageRoomReceiver` is a separate function that returns the parcel unchanged for every other type. I'll call it on every write path: `updateAuthor`, `updateNonauthor` and `updateState` in `ParcelUkraineViewModel`, plus `updateStateAndSave` in `ParcelCostCalculationViewModel`. The fragments then hide the receiver's way, city and courier controls, and city search gets a `storageRoomFlow` flag. Tests should pin down three things. First, an ordinary parcel passes through untouched. Second, after `asStorageRoom` the receiver carries the sender's city, shipment type and postbox, for both an Author and a Nonauthor receiver. Third, a later sender change still reaches the receiver.